The application class no longer compiles against the rest of the project. The view-all presenters it imports (ItemListPresenter, MovieListPresenter, VideoListPresenter) now live in a different package, so its imports are broken. Several screens also pass small pieces of state to one another through the shared application instance: feed and channel URLs, stream and playback details, the page number, manage mode, and whether programmes were saved. The application class offers no accessors for these. It should expose them and point at the presenters' current package, so the app builds again and screens can hand this state across.

Today the application class imports the three view-all presenters from com.quaronor.ViewallVideo.presenter. The other files that use them, such as ViewAllActivity and the search code, now import the same classes from com.quaronor.ViewallVideo.d. The contract and the API client have moved as well. So the first fix here is to point the three imports at the d package. Nothing else in this class depends on where those classes live.

The larger need is the state that screens hand to each other. The class ends with getCurrentRegion, and nothing after it holds the feed URL, channel id, content type, stream token, video URL, current video type and URL, the various play and channel URLs, the playing text, the page number, the current index, or the manage-mode, programmes-saved and video-launched flags. Callers elsewhere probably reach these through ApplicationController.getInstance(), so each one needs a private field and accessors on the instance. I will match the names callers already use, even where they read oddly. getmVtype returns the current video type. getCurrentMedia returns the current video URL. setLastFeedUrl writes the feed URL that getFeedUrl reads. Renaming any of these would only move the breakage into the callers.

A second place is possible. The new AppConstants class keeps process-wide flags as plain static fields that every screen reads and writes directly. I am not putting this state there. The callers go through the application singleton, and instance fields on it keep these values in one object instead of spreading them across static globals. The constants class can keep true constants, labels and keys. Per-screen hand-off state belongs with the rest of the controller's mutable state.

Some accessors only make sense against fields the class probably already has. getUserName and setUserName use userName. setPlayerLaunched writes isPlayerVisible instead of a new field, so launching the player and the visibility flag stay one value. I need to confirm both fields exist with those types. Other values are set but never read here: play source, play URL, playback URL, channel URL, playing text, current index and video launched. Callers only store them for now. getPushContentId and getStreamUrl have no setter in this class, so they return null unless something else assigns the field. Those two still need a look to see where, or whether, they get written.

Defaults matter for edge cases. Nothing initialises these fields, so strings start as null, ints as 0 and booleans as false until a screen sets them. Any caller that compares a string, such as the content type, must handle null. The page number starting at 0 needs checking against how page URLs are built. The values also live only as long as the process, so after the process is recreated they come back empty. These accessors are not synchronized, which is fine as long as callers stay on the main thread.

A test should first show that the class compiles against the presenters in the d package. Then it should check that each setter and getter pair returns what was stored: channel id, content type, stream token, video URL, page number, manage mode and programmes saved. It should cover the odd pairs: setCurrentVideoType read back through getmVtype, setCurrentVideoUrl through getCurrentMedia, and setLastFeedUrl through getFeedUrl. Finally, a fresh instance should report null, 0 and false for every getter.